The category-picker dialog takes two TextViews: one shows the chosen category's name, the other is filled with the category's id. The second one is called `textView1`, which says nothing about its purpose and is easy to mix up with `textView`. Rename it so readers can tell which view receives the id. Behaviour must stay the same.

In FaqifenleiDiaolg the constructor stores two TextViews. `textView` gets the selected CategoryListItem's name in onItemClick. `textView1` gets `""+categoryListItem.getId()`. Both are null-checked, and then the dialog is dismissed. The name `textView1` hides the fact that this field carries the id. Callers reading the constructor signature have to open onItemClick to learn which argument is which.

I'll rename the constructor parameter and the field to `idTextView` and update the null check and setText call that use it. I'm renaming instead of splitting the field declaration or adding a comment because the name alone makes the purpose clear. `textView` stays as it is to keep the change small. The parameter position and type are unchanged, so existing call sites still compile. No other code file changes, which suggests nothing outside the class references the field, but I should still check that nothing reaches it by name. A test only needs to confirm that picking an item still puts the name into the first view and the id into the second.